PreferenceStore exposes a large set of alias methods for reading and writing stored values: readValue, readEntry, read, readObject, readStored, write, writeValue, writeEntry, writeObject, putObject, putString, putBoolean, putFlag, putInt and more. Each one only forwards to get or put. Callers across the app pick whichever name they like, so call sites that do the same thing read differently and the store's surface is hard to reason about. I want every caller to go through the single typed get/put pair, with the redundant aliases gone and stored keys and values unchanged.

Today PreferenceStore already has the real entry points, a typed get with a default that goes to getOrDefault and a typed put. Next to them sit a dozen or more alias methods that just delegate. putString and putInt, for example, are generic over T and call put(type, key, value) unchanged, so the name says nothing about the stored type. Only the Class argument decides that. In this file every write goes through putObject: setMainSummary, setNewsDetailFixes, the default InstitutionCatalog write under SP_CLOUD_TRADER_LIST, the Label.EMPTY fallback under SP_LABEL_LIST, the two converter definition lists, and setLabelList. Because putObject forwards straight to put with the same arguments, switching each call to put changes nothing about what is stored or under which key.

I would rather delete the aliases than keep them deprecated. The store already has a clear canonical pair, and leaving the wrappers in place invites new callers to reach for them again. The cost is that every caller has to migrate at the same time. That includes SettingsRequest, SymbolRepository and SymbolListRequest. The putString call for SP_REF_TEXT_ENABLED still stores a String "true"/"false" rather than a boolean. CloudTraderDefinitionRequest uses saveObject and save on getStorage(). Those probably resolve to the same store, but I still need to check, along with any remaining callers of the read* and write* aliases elsewhere. The compiler will flag any that are left once the methods are removed.

Behaviour should not change, including the quirks. The label fallback still writes Label.EMPTY yet returns null. The trader-list date is still written only when the catalog is non-empty. A test should round-trip a few keys through put and get, covering an object type like SymbolCollection, an Integer, and the String-encoded flag. It should check that the values read back match what was written before the rename.